Screen subclasses have no hook that runs after a screen's own per-tick update. There is also none after its own key handling, or after all the widget-action callbacks have been dispatched. Subclasses that need to refresh controls or react to GUI events at those points have nowhere to do so. Screen should offer those extension points with empty defaults so existing screens keep working.

Right now updateScreen calls tick and then onUpdate. The key-typed path ends with onKeyTyped. Widget dispatch fans out through a chain of callbacks that ends with onWidgetAction. Each of these is an empty overridable method. Subclasses that want to do control refresh or general event handling have to piggyback on one of the existing names. That mixes concerns, and it probably clashes with code elsewhere that already overrides those methods. I'll add three more no-op virtual methods, each called at the tail of its sequence: updateControls after onUpdate, handleKeyTyped after onKeyTyped, and onGuiEvent after onWidgetAction.

Repurposing an existing hook would change the behaviour of current overrides, so new hooks are the better choice. Because the defaults are empty and called last, existing screens behave identically. The escape-key path still calls displayScreen(null) before the key hooks run, exactly as now. A test should check that each new hook fires once, and fires after its predecessor. Other files are adjusting settings field names such as inventoryKey and hotbarKeys, so subclasses probably need a look for overrides using the new names.